The remote debugger wait screen is hard to follow. Its countdown runnable and the listeners around it have unclear short names such as `by`, `bz`, `a`, `c` and `this$0`, and comments refer to them by those names. Readable names are wanted, with behaviour unchanged.

Today `RemoteDebuggerListenerDialog.onCreate` shows an "Adobe AIR" dialog with an empty message and posts a `by` to `mHandler`. It passes the "Waiting for the remote debugger to connect... %d" format and the timeout text. That runnable fills in the countdown each second. When the count runs out, it cancels the wait dialog and unregisters the receiver if it is still set. It then shows a timeout dialog whose button is a `bz`, which finishes the activity through `a.c`. The class comment and the receiver's comment both point readers to `by`, which says nothing about what it is.

I will rename `by` to `WaitCountdown` and `bz` to `CloseListener`, with fields called `dialog` and `countdown`. The receiver's `this$0` becomes `dialog`. The cancel listener for the timeout dialog gets a readable class too, forwarding to the close listener's click. The post in `onCreate` and the header comment must change with it. I will leave the logic alone so the rename stays easy to review. Tests should still see the message counting from 60 down to 1, the timeout dialog afterwards, and the receiver unregistered only once.